Two problems on the masjids map. After a masjid request finishes, successfully or with an error, further loads seem to stay blocked. Tapping the user's own location marker, or any marker with no masjid, also disturbs the current selection. Loading should work again after each request, and such taps should leave the selection alone.

The request has a success listener whose finally block dismisses the progress dialog, and an error listener that does the same. Neither one clears the `loading` flag, which is probably set when a request starts and checked before a new one is sent. Once set, it stays set, so later loads are refused. I'll clear it next to each `dismissProgress` call. The finally block covers a parse that throws, and the error listener covers a failed request. I'll also check where `loading` is set, to confirm that nothing else is expected to clear it.

In `onMarkerClick`, `selectedMarker` is set to the tapped marker first. Only afterwards does `findMasjid` return null for the location marker or an unknown marker. The null is dereferenced, the catch swallows the error, and no panel appears, but `selectedMarker` is already wrong. Leaning on the catch is fragile, so I'll check `findMasjid` first and return false right away. That leaves the selection and panel unchanged and still lets the map run its default click handling. Tests should pin down two things. A second load should start after both a success and an error. Tapping the location marker should leave `selectedMarker` unchanged and return false.